The settings screen presenter is out of step with the rest of the app's networking and toast conventions. Other presenters, including the phone-binding screen and the new message and announcement lists, use the shared base presenter's network-aware request handling and the current toast call, while the settings presenter still uses the older lifecycle binding, its own inherited connectivity check, and the older toast method. Bring logout and phone binding in settings onto the same conventions. The messages shown, the server error-code handling and the no-network behaviour of phone binding should stay as they are today.

Today `logout()` composes `IceApiClient.logout()` with `bindLifecycle(view.<Object>lifecycleTransformer())`. The phone-binding path first checks `isNetworkConnected()`. As the comment says, with no network nothing is sent and no view callback fires. It then composes `bindTelephone` the same way. In the observer, code -601 shows `bind_phone_error_has_used`, -602 shows `bind_phone_has_used`, and any other code shows `request_network_error`. A thrown error calls `view.onBindFailure(0)`, logs, and shows the network-error toast. All of these toasts go through `ToastUtils.showToast`.

The other presenters now compose with `networkCheckTransformer(view.lifecycleTransformer())` and call `ToastUtils.show`. So I'm moving settings onto those same names. `BindPhonePresenter` gets the same toast rename. The old `bindLifecycle`, `isNetworkConnected` and `showToast` are probably being renamed or dropped elsewhere, so settings could stop compiling if I leave it alone. I still need to check what `networkCheckTransformer` does with the lifecycle transformer it is handed. Logout and binding must still be torn down with the view, and I'm assuming the transformer keeps that binding.

For the connectivity guard, I could drop the explicit check and rely only on the transformer. But I don't yet know how the transformer reports a missing network. If it errors out, the binding flow would start calling `onBindFailure(0)` and toasting where it used to stay silent, and that is a behaviour change. So I'm keeping the guard and pointing it at `NetworkUtil.isNetworkAvailable(App.getContext())`. That means importing `App` and `NetworkUtil`, and it keeps the documented silent no-network path exactly as it is. The error-code branches and the toast strings stay the same; only the toast method name changes.

A test should cover a few things. Binding with no network sends no request and calls nothing on the view. Server code -601 shows the has-used message, -602 shows the already-bound message, and any other code shows `request_network_error`. A thrown error calls `onBindFailure(0)` and shows the network-error toast. Logout should still succeed and be disposed with the view's lifecycle. I also still need to search for any remaining `showToast`, `bindLifecycle` or `isNetworkConnected` callers that this migration should cover.